The tour test checks that a finished game stores the best score and best word in preferences, but it never checks what the player sees next. I want it to confirm that the menu opens on the end-of-game tab and displays the score just earned. That way a regression in the post-game screen is caught, not only one in storage.

Right now the TourTest case asserts only on preferences after the game ends. It checks b_score0 against the score, GameSettings.bestWordKey0 against the word, and b_score1 staying 0, then resets GameSettings.bestScore and bestWord. If the menu stopped routing to the end-game tab, or showed a stale or empty score, this test would still pass.

I'll build a fresh MarcoAct with Robolectric right after the preference assertions, while the game state is still in place and before the GameSettings reset. I'll assert that its tab host's current tab tag is "TAB_ENDG" and that txtActualScore shows the score as a string. getText returns a CharSequence, so I'll compare it against "" + score, which probably still needs a look to be sure assertEquals matches it and doesn't fail on type. The new assertions need a TextView import. Whether MarcoAct picks the tab from GameSettings or from preferences still needs checking, but either way the order matters.